The dispatching callback handles several kinds that no code ever constructs. Because of them it pulls in the planner edit activity, UUID generation and Kotlin intrinsics, which ties this small helper to a screen it never drives. It should handle only the kinds that are really used, so it stays light and independent. The unused kinds' behaviour should remain available elsewhere, unchanged.

Right now `invoke` switches on `type`. Kind 0 calls `accept(null)` on a `ConsumerCallback`, and 2 hides the progress bar on `PlannerListFragment`. 4 requests calendar permission on `CalendarFragment`, and `default` invalidates a `View`. Three more branches exist. Kind 1 blocks on an `AwaitHolder` latch. Kind 5 reads `PW_YourPlannerEditActivity.DEFAULT_STATE` into an unused local and calls `refreshContent()`. Kind 6 builds a random UUID string with null checks and returns it, making it the only branch that returns something other than what the shared exit returns. Since nothing constructs kinds 1, 5 or 6, these branches only add imports and coupling: the activity class, `java.util.UUID` and `Intrinsics`. I drop them and their imports, and I leave a short comment saying that those kinds keep their exact behaviour in a separate dispatcher class. Deleting them outright would lose that behaviour, and keeping them here means keeping the dependencies.

The risky edge is a caller that does pass 1, 5 or 6. After this change such a value falls through to `default` and casts the target to `View`, which would fail inside the try. What the catch does with that still needs a look. Before committing I need to search every construction site of this class and confirm that only 0, 2, 3, 4 and the default kind are used. A test should show that each of those kinds still reaches its target method and that `invoke` still returns the same value for them.